The date picker code names its Calendar locals with the single letter `c` in InitialDateHandler's message handler and in the other picker classes. That makes the logic harder to scan and search. The variables should have descriptive names so readers can follow the date handling easily. Behaviour must stay exactly the same.

In InitialDateHandler.handleMessage, both branches create a local `Calendar c = Calendar.getInstance()`. They use it only to read DAY_OF_MONTH for daySwitcher's selection. The two branches differ only in the last argument passed to setSelection: false when msg.obj is a Boolean, true otherwise. The same terse `c` appears across the picker classes, in postSelectedTime, getSelectedTime, notifyDateChanged, populateDaysOfMonth and createDefaultBefore. There it is harder to follow because it sits inside long comparison chains against beforeDate and afterDate.

I'm renaming each of these to `calendar` and touching nothing else. That includes the `Message m` in postSelectedTime, which becomes `msg`. I'm tempted to merge the nearly identical branches here, but I'll keep the change purely a rename so the diff is obviously behaviour-neutral. Each local is scoped to its own block, and no field or parameter in the shown code already uses the name `calendar`, so nothing gets shadowed. Any other files still using `c` probably need the same pass. No new test is needed. The existing behaviour, including the day selection and the smooth-scroll flag, should simply compile and run unchanged.